When the countdown reaches zero, CountDownView keeps calling the end listener on every later tick until recycle() stops the timer. The end callback should fire once each time a countdown finishes. It should fire again only after the time is recalculated for a new countdown.

Right now the tick handler sets the hour, minute and second text and then checks whether mSecond, mDay, mHour and mMin are all zero. Once the count runs out, computeTime keeps all four fields at zero, so the check stays true. Every later tick calls setEndedValue() and then countDownEndListener.onCountDownEnd(). Any listener that navigates, shows a dialog or reloads data therefore runs again and again. I could cancel the timer at that point, but recycle() currently owns cancelling, and the handler may be shared with other flows. Stopping it here could change behaviour I haven't checked.

Instead I'll add a boolean field that remembers whether the end has been reported. The zero branch still calls setEndedValue() on every tick, but the listener is called only while the flag is false, and the flag is set just before the call. calcTime resets the flag, so a fresh countdown can notify again. I'll update the comment to match, keeping the warning that the listener has no null check. A test should show that several ticks at zero give one callback, and that a callback comes again after calcTime is called.